The zoom label code in this activity casts zoomX to float even though it is already being stored in a float variable, and the same redundant cast appears in every zoom handler. It is noise that tools flag as an unnecessary cast, and it makes the label logic harder to read. I want the redundancy tidied away with the label text unchanged: it must still show fractional values such as 1.3x, never a truncated 1x.

Every zoom path here rescales bMap to zoomX by zoomY, shows it in image1, and builds the label. It declares float scala from int zoomX with an explicit (float) cast, then divides scala by 500 and prints scala plus "x". Assigning an int to a float is an implicit widening conversion, so the cast adds nothing. The division that follows already operates on a float, so it stays a float division and fractions survive. The same pattern repeats in the initial display, the second zoom handler and the three rotation branches, so I clean all five together.

I'm tempted to fold this into a single expression, but written as zoomX/500 that would become integer division and produce exactly the truncated label the existing comment warns about. So I keep the two-step form: declare the float, then divide. Dropping only the cast leaves the arithmetic identical. The sibling activities with the same pattern should get the same tidy-up so they stay consistent. In the ones that write (float)zoomX/(float)500, only the cast on the literal is redundant; the cast on zoomX has to stay. A useful test sets a zoomX that is not a multiple of 500 and checks that txtZoom still shows a fractional value such as 1.3x. It should also check that a width of exactly 500 still reads 1.0x.